The overlay fields on FrameReader.FrameConfig are named textureId, flipMode and viewport. Those names suggest the main texture, a mirror flag and a GL viewport, but the fields really carry the overlay texture, its rotation and its size. Rename them so their meaning is clear to callers and reviewers.

In RenderEngine, when callback.useLatestFrame is set, FrameConfig.textureId is filled from frameBuffers.getTextureId(). flipMode gets latestFrame.getRotation() and viewport gets latestFrame.getSize(); with no latest frame these fall back to 0 and null. FrameReader.drawWithBlend reads these fields as an overlay. It skips the overlay when textureId is 0, uses viewport for the overlay's image size, and passes flipMode to computeDrawRect as the overlay's rotation. The same config also has sourceTexture, rotation and mirrored for the camera frame, so "flipMode" and "textureId" are easy to confuse with those. I want an overlay prefix: overlayTexture, overlayRotation, overlaySize.

This is a rename only, with no change in behaviour. I need to update the producer in RenderEngine, the reads in FrameReader including its early-return comment, and the fallback comment here. PreviewEngineTest sets textureId and viewport directly, so it needs the new names too. The existing assertion that picture and overlay both land in the read-back framebuffer should still hold. I should also search the project for any other users of the old field names.